The child popup windows (the one opened into pushHelper and the nested one opened into alarmHelper) are configured more loosely than they need to be. Pages loaded from file URLs may read other files and reach any origin, and HTTPS pages may load plain HTTP content. Both popup windows should refuse file-URL cross-access and mixed content, so they stop accepting more than they need.

In ChildWindowHandler, pushHelper gets file access enabled and then also has setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs turned on. In the block that accepts third-party cookies, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. These popups show web content opened through window.open, so nothing they load should need file-URL pages to reach other files or origins, or HTTP content inside HTTPS pages. I turn both file-URL flags off and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess and the third-party cookie setting as they are, because changing those could break downloads or logins that I have not checked.

ChildWebViewSetup configures alarmHelper with the same lines, so it needs the same change. Otherwise the nested window stays loose. A test should open both windows, one inside the other, and check on each that both file-URL flags read false and the mixed content mode is NEVER_ALLOW. Checking only one window would let the other drift back. Any page that depends on HTTP subresources may now fail to load them, so that is worth a look afterwards.